Reading the user's "msg_blocked" profile property, both in the blocked-status check and in the log line of ShowMessageBlockDialog, uses explicit String casts. These are probably redundant, and they would throw if the value were ever not a String. The lookups should be plain, and behaviour for String values should stay the same.

Right now the code fetches m_userProfile.getProperties().get("msg_blocked") and casts the result to String in two places. The first is after a null check, where it compares the value with "true" to set nBlocked to 1. The second builds the log message in ShowMessageBlockDialog. The properties map probably already gives back a type where the cast adds nothing. If it is looser than that, the cast is the only thing that could throw a ClassCastException at these points.

I'll drop both casts. The comparison doesn't need them, because equals on the returned object gives the same answer for a String "true". String concatenation in the log line calls toString itself, and it prints "null" when the key is missing, just as the cast version did. The null guard before the comparison stays, so a missing key still skips the equals call. I still need to check the declared type of getProperties().

A test should pin three cases: a "true" value still gives nBlocked 1, any other String takes the else path, and the log line prints the same text as before.